The Robolectric test files carry two problems. Their KDoc headers cite job numbers ("Job 9", "job 10") that point at an external list, so a reader can't tell what a test covers without that list. Their imports also follow an inconsistent order. Each test's doc should state the user journey in plain words, and imports should follow one consistent grouping across the suite.

The header on RegisterTest says "Job 9: create an account (RegisterActivity from Login); job 10: edit the profile (RegisterActivity with a user)". The numbers add nothing the rest of the sentence doesn't already say, and they go stale if the job list is renumbered. I drop them and keep the description: create an account from Login, and edit the profile through RegisterActivity with a user. The same applies to the other suites. LoginTest, TermsTest, ForgotPasswordTest and JourneyTest get the same treatment, and so does TimelineJobsTest. Its header cites JOBS.md section ranges, which I spell out as the community features it actually exercises.

For imports, the android and material imports currently sit first, before the project's own gartetor package. I'm moving them below the project imports into blank-line-separated groups, in this order: android, androidx, then third-party like com.google. The org.junit and org.robolectric imports stay where they are. Nothing here changes behavior, since no import is added or dropped. A compile of the test sources plus a green run of the suite is the check that nothing was lost.